The site-switch error dialog takes its host activity as an opaque `d.e_2` type. That makes it hard to read and awkward to construct from ordinary activity code. It should accept a standard AppCompatActivity, in line with the other dialog and prompter classes that are moving to AppCompatActivity.

`SiteSwitchErrorDialog` is a Runnable. It stores an activity of type `d.e_2` and, in `run`, passes that activity to `Dialogs.showAlertDialog` along with the `error_site_switch_failed` string fetched through `getString`. The only things it needs from the host are `getString` and whatever `showAlertDialog` requires. `d.e_2` is an unclear name that says nothing about what callers must supply. The neighbouring prompters, the location-switch handler and the reload listener are all switching their `e_2` or `HostActivity` parameters to `androidx.appcompat.app.AppCompatActivity`, so I am doing the same for the field, the constructor and the local variable.

I'm keeping the fully qualified type inline rather than adding an import, which keeps the edit small. I still need to check that `Dialogs.showAlertDialog` accepts an AppCompatActivity or a supertype of it. I also need to check that every caller constructing this Runnable passes an AppCompatActivity. A test should verify that running it shows the alert with the site-switch failure message for a given AppCompatActivity.